The media notification wrapper has three problems. Its channel is created with a bare importance of 0, which probably means "none" and can hide playback controls. Callers cannot detach the player. A track without a subtitle shows the literal text "null". The notification should stay visible but quiet, be detachable, and show no "null" placeholder.

Right now `configure` passes the raw literal 0 to `setChannelImportance`. That literal is unreadable, and it probably maps to the "none" importance level, which can leave the channel silent or hidden. I want the library's named constant `NotificationUtil.IMPORTANCE_LOW` from ExoPlayer. Low keeps the controls visible without sound, which fits a media notification, and the named constant makes the intent explicit. A different hard-coded number would still be opaque.

`setPlayer` takes a non-null `Player`, so a caller can't clear the player when playback stops. The underlying `PlayerNotificationManager.setPlayer` probably accepts null to remove the notification, so I'll widen the parameter to `Player?`. In the content-text callback, `subtitle.toString()` turns a missing subtitle into the string "null". A safe call returns null instead, which that override probably allows. Tests should check that a null subtitle yields null text and that passing null to `setPlayer` detaches cleanly. Call sites still need a look for anything that relied on the non-null signature.